In LibraryAndGalleryTest, a test clicks buttons 2 and 3 on the document context's button panel to change the UI, then checks that selecting a tree row fills the editor. If that check fails or throws, the buttons are never clicked back. Later tests then start from a changed UI and fail in confusing ways. The UI should always be restored, whether or not the check passes.

The test selects tab 1, then clicks buttons 2 and 3 on `DocumentContext.getButtonPanel(context)` inside `EventQueue.invokeAndWait`. Next it validates `MainFrame3`, selects row 1 of the `JTree` found in `pane`, and asserts that `NavigationSplitPane.getEditor(pane)` has components. Only after that does it click buttons 3 then 2 to undo the toggles. A failed `assertTrue` surfaces from `invokeAndWait` as an exception. So does any other error in the runnable, such as `find` not locating a tree. In either case the undo loop is skipped and the shared frame stays altered.

I'll put the validate/select/assert block in a try and move the reverse clicks, still in the order 3 then 2, into a finally. That way the original failure still propagates and the restore always happens. A cleanup in @After would need the test to record whether it had toggled anything, so keeping it local is simpler. If the undo click itself throws inside finally, it would hide the original assertion error. I accept that risk here. The existing assertion stays as it is.